In the study screen, pulling up from the bottom of the recommended list does not load more items. Every recommend request asks for page 1 again, whatever direction the user pulled, so the list never goes past its first batch. A bottom pull should fetch the page after the last one loaded, and a top pull should start over at page 1. If a load-more request fails, the next attempt should retry that same page rather than skip it.

Right now getEduListByOrderRecommend builds a fresh RequestParams on every call and always puts "page" as "1", with "page_size" at 24 and "order" at 2. The direction argument is passed in but never used to pick the page. Since nothing remembers which page was last requested, a bottom pull can only repeat the first page. The page number has to outlive a single call.

I'll keep one RequestParams as a field of the view model and reuse it for each recommend call. A TOP pull sets "page" to 1. Any other direction reads the current "page", parses it and adds one. I prefer this to adding a separate page counter, because the params object already holds the value that gets sent, so there is only one value to keep in step. The other two requests keep their own params, so this doesn't touch them. When the request fails in onError, or comes back with the no-permissions code or the generic error branch, a non-TOP call should step the page back so the next load-more asks for the same page. RequestParams probably already has previousPage for this, but I need to check that it really decrements "page". A TOP failure needs no rollback, since it is back at page 1 anyway.

Some things still need a look. parseInt runs on whatever "page" holds, so I need to confirm the first recommend call always comes from a TOP refresh. Otherwise "page" is never set and parsing fails. Tests should pin down that a TOP call sends page 1 after several bottom loads. They should check that each bottom call sends the next page number. And they should check that an error or a no-permissions response on a bottom call leaves the following bottom call asking for the same page again.